In a Mongo script, a JSON array can only hold objects. An insert such as `plain: [1, 'two', false, null]`, or an empty array `none: []`, is rejected, because every element is expected to start with `{`. Arrays of plain values and empty arrays should parse and be stored with their native types: numbers, strings, booleans and null. Real documents use these all the time.

Right now `readJsonArray` in `MongoCallParser` calls `readToken(OPEN_CURLY_BRACKET)` for every element. That means a scalar element, or a `]` straight after `[`, fails at once. The builder has the same limit. `setFieldValue` always puts the value into the last document under `fieldName`, so a bare array has nowhere to receive an element. Also, `startJsonArray` pushes a holder only when `holders` already exists; at top level it just sets `isArray`. I plan to have the parser read the next token and look at it. On `{` it reads an object. On anything other than `]` it reads a plain value through a small helper that turns numeric literals, `true`/`false` and `null` into typed values. A `]` ends the array, and that covers the empty case. In the builder, an array holder whose `fieldName` is null gets the value added to its list. `startJsonArray` should always push a holder, creating the stack when needed.

One edge case is script mode, when `externalParserContext` is set. There a bare name should be rejected and not taken as an expression. Only numbers and booleans are allowed as unquoted literals in that mode, and `null` probably needs a look. My test extends `jsonValuesKeepTheirTypes`. It should pin down that `[1, 'two', false, null]` round-trips as Integer, String, Boolean and null, and that `[]` is stored as an empty list. The existing array of objects must keep working.